The USER tab of the theme shop list should show ranked themes instead of the per-user theme list. The screen also has to keep compiling and clearing its grid items on teardown, even though the adapter's item accessor may no longer return an ArrayList directly.

Right now the page loader's USER case calls ThemeListFactory.getUserThemes with pageIndex and pageLength. What that tab should list is the ranking, so I'm switching it to getRankedThemes with the same paging arguments. The other cases, such as the editor and guess lists, stay as they are. I still need to check that getRankedThemes exists in ThemeListFactory with that signature and returns the same result type the loader expects. I also need to confirm whether getUserThemes still has other callers.

In the teardown path, after the refresh receiver is unregistered, the code takes adapter.getItems() as an ArrayList<ThemeBase>, clears it, and calls System.gc(). The adapter's getItems probably now declares a wider return type such as List. I'm adding an explicit cast to ArrayList<ThemeBase> rather than reworking the local's type. That cast only holds if the adapter really backs its items with an ArrayList, so that needs a look. A test should check that the USER tab requests ranked themes for each page and that teardown clears the adapter's items without a ClassCastException.